The disaster survey list screen no longer builds. It still refers to a survey contract, editor-launch methods and date and time dialog helpers by package and method names that the rest of the app has since renamed. Its cache query also uses short, unclear builder calls that the other screens have already dropped. I want this screen to compile against the current names and to behave as it does now. It should show the current user's cached surveys, add a survey from the menu, open an existing survey for editing, and offer the same date and time pickers.

Right now the activity implements `DisasterSurveyListContract.DisasterSurveyListCallback` and a `DisasterSurveyContract.View` that it imports from a bare `contract` package. Every other contract it implements lives under `app.contract`, so that import stands out. The survey contract now lives there as `DisasterSurveyContract2` with a `View2` interface. I'll point the import and the `implements` clause at that. I still need to check that `View2` declares the same callbacks this class overrides, `showSurvey(DzDisasterSurveyDTO)` in particular, so the `@Override` annotations stay valid. I also need to check that whatever presenter drives this screen expects a `View2`.

The cache count query is the other odd part. It begins with `query().equal(...)` for `updateUser` and then switches to `.N(...)` for `type` and `.g()` before `subscribe`. The meaning of those short names is unclear, but they are what break the chain. The other screens in this same effort have already moved to `equal` for each condition and `build()` to finish, with `findFirst`, `remove` and `put` elsewhere. I'll write both conditions as `equal` with `QueryBuilder.StringOrder.CASE_SENSITIVE` and end with `build()`. The filter stays exactly as it is: rows whose `updateUser` is the account's user id and whose `type` is the simple name of `DzDisasterSurveyDTO`, both case-sensitive. The subscription still goes into `disposable` so `onDestroy` can cancel it, and results still come back on `AndroidScheduler.mainThread()` with the same `ErrorObserver`.

The remaining breakages are renamed static helpers. `DisasterSurveyEditorActivity` now launches a blank editor through `openNewTable` where the menu's add item used `start`. It opens an existing survey for a result through `openForResult` where `showSurvey` used `startForResult`. `DialogUtils` now exposes `showDatePickerDialog` and `showTimePickerDialog` in place of `showDatePicker` and `showTimePicker`. The fragment for the C1 list makes the same date-picker switch, which suggests the old names are gone rather than deprecated.

I could add the old names back as thin wrappers on `DialogUtils` and the editor activity, or keep a `DisasterSurveyContract` alias in the old package. I'd rather not. That would leave two names for one thing, and the other callers are already moving to the new names. Renaming the call sites here keeps the project consistent and lets the compiler catch any leftover use of the old names.

The edge cases are about keeping the arguments the same. The date pickers still get `calendar.get(Calendar.MONTH) + 1`, because the callbacks treat the month as 1-based when they format it. I need to confirm that `showDatePickerDialog` keeps that contract and doesn't add one again itself, or the dates would shift by a month. The time picker still gets hour and minute from the same calendar. `showSurvey` still passes request code 61443, so the result handling that checks that code keeps matching. The add item still takes the activity as its only argument. I also need to check that `openNewTable` starts an empty editor the way `start` did, and not one that needs a DTO.

For verification, the first thing is that the screen compiles. After that, a test should pin down that the cache query matches only entries with both this user's id and the `DzDisasterSurveyDTO` type, and that a differently-cased type or another user's entry is excluded. It should also check that tapping add launches the editor with no survey, and that `showSurvey` launches it with the DTO and request code 61443. Finally, picking a start or end date and a time should still write correctly formatted values back into the search fields.